The comment screen test picks the first emoji page straight out of the faces ViewPager, which skips how a user reaches it. It also assumes the page already exists. The test should open the faces panel through the face button, check that the panel is visible, and only then tap a face.

Right now the test casts the ViewPager's first child to a GridView and clicks items on it. It never checks that the face panel was opened. It also never checks that the pager has built any pages. If the pager creates its pages lazily, getChildAt(0) may be null. And since a user can only see that grid after pressing the face button, the test is exercising a state no user can reach. I'll have the test click img_comment_face first. Then it asserts that ll_comment_face_emoji is VISIBLE, which pins down that the button actually toggles the panel.

Once the panel is open, I'll wait with Jobs.runUntil until the pager reports at least one child, with 5 as the limit, and only then read the first GridView. Reading the child straight away could race the layout pass. The rest of the test stays as it is: it checks that the first face inserts "[微笑]" and that the last grid item deletes the whole face token.